When a user confirms a series rating in the bottom-layout dialog, the callback that handles the submit result has a name that ties it to the bottom layout, not to the rating confirmation it serves. I'd like a clearer, consistent name so the rating flow is easier to follow.

Right now `onClickOk` in the rating dialog calls `adapter.setSeriesRatingScoreEvent` with `adapter.seriesIdx`, `adapter.currentEpisodeIdx`, `ratingScoreInt` and a new `BottomLayoutScoreCallback(holder, context)`. It then returns `super.onClickOk(dialog, which)`. The comment above the call points readers to that callback for handling the result. The name describes where the class lives, not what it does. What it does is react to the OK-confirmed rating submit on this holder. I'm renaming it to `RatingOkListener` and pointing the comment at the new name. I'm doing a straight rename and not keeping the old name as an alias, because two names for one thing would bring back the confusion.

The constructor arguments stay as they are: the holder and the context. The event invocation and the super call also stay as they are, so behaviour shouldn't change. The class definition itself probably lives in another file and needs the same rename. Every other place that constructs or refers to `BottomLayoutScoreCallback` still needs a look. A test should check that pressing OK still fires `setSeriesRatingScoreEvent` once, with the current series index, episode index and integer score, and with a listener bound to the same holder. It should also check that the dialog's OK result still comes from the superclass.